The category screen launches three feed requests, Slide, Collections and Videos, about a second apart. All three share one reply slot and one feed-key slot on the activity, so whenever the main thread is slow, as on a cold start, one request's result can be read as another's. The wrong section then gets filled, or a section gets filled twice. Each request's result should be handled as its own, however late its completion runs. The front screen has the same problem with its Slide and Videos requests.

Right now categoria keeps response and carga as activity fields. Each Task writes carga = params[0] in doInBackground, stores the parsed reply in response, and then onPostExecute branches on carga to decide which section to fill. The only thing keeping requests apart is the timer: Collections starts one second after Slide, and Videos two seconds after it. The comment even admits that these gaps are what stop one result from being read as another's. That protection fails when the main thread is held up. Several onPostExecute calls then queue behind it, and every one of them reads whatever the last doInBackground wrote.

One option is to pass the key and reply through the AsyncTask result type. The smaller fix is to move response and carga into Task itself. Each instance already gets its own params and runs its own onPostExecute, so per-instance fields make the pairing exact without changing the Boolean result or the branch logic. The same move applies to front. There, a failed request should leave response null rather than keep an earlier task's value. That means the onPostExecute branches probably need a look to confirm they handle a null reply. The comments describing the shared fields and the timer gaps have to change to match.

For tests, the test harness should be able to hold the main thread after onCreate for a given time, long enough that every request has started before any onPostExecute runs. That is about 3000 ms for categoria and 2000 ms for home. With the hold in place, the tests should still see every section load correctly.